The blood pressure screen's large reading only ever shows the ring's last synced reading for the chosen day. A manual measurement taken on the ring is stored, but the large value ignores it, even when it is the most recent. The home card already picks the newer of the two, so the home screen and the detail screen can disagree about the same day. The large value and its time should show the day's last manual reading whenever it is newer than the ring's last reading. The day's list of ring readings stays as it is.

Right now the screen observes `dayReadings` from the view model. That holds only the list of ring readings for one day, queried from the blood pressure DAO for the start of the day to `start + 86399`. `showDay` filters out entries whose sbp or dbp is not positive. If nothing is left, it shows "--/--", an empty time and the empty text, and returns early. Otherwise it shows the last reading large with its HH:mm time and lists all readings. Manual readings never reach `showDay`, so the large value can be older than a reading the user took by hand. That is the mismatch with the home card.

The data has to come from the view model. In `loadDay` I will also query the repository's manual blood pressure DAO by device address and the date's y_M_D string and take the last row. I am assuming that query returns rows in time order, so that the last row is the newest. I still need to check that. I will post the ring list and the manual entry together as a pair. I could use a second LiveData instead, but then the two values would arrive at different times and `showDay` would draw a half-updated state. One pair keeps them in step and keeps a single observer. The activity then unpacks the pair into `showDay(list, manual)`.

In `showDay`, the early return has to go. The empty-day branch still needs to fall through to the manual check, because a day with no ring readings but a manual one should show the manual value large. So the empty and non-empty cases become an if/else. After that, the manual entry overrides the result text and time only when its timestamp is strictly greater than the last valid ring reading's unixTime, with 0 used when there are none. The comparison uses the filtered readings, so zero-valued ring entries cannot hide a manual one. The day list stays ring-only with the empty message, since manual readings have their own detail screen. When the two timestamps are equal, the ring reading wins. That comparison only makes sense if the manual timestamp is in the same unit as unixTime. Both are passed to `DateUtil(..., true)`, which suggests they are, but I should confirm it against the home card's logic.

I will also update the class doc on the activity and the view model's doc to describe the manual pick.

Tests should cover four cases. With no data at all, the screen shows "--/--" and the empty list. With only a manual reading, it shows that value and time while the list stays empty. With a ring reading newer than the manual one, the ring value shows. With a manual reading newer than the ring, the manual value shows while the list still shows the ring readings. An equal timestamp should keep the ring value.